The mall tab list cached under "MALL_TAB" is parsed through helper classes with unclear names (v1.e_2, a2.a_2), so nobody can tell what the parsing does. It should use the standard Gson API, like the other presenters, and the cached tabs should keep restoring as before.

Today the presenter reads the "MALL_TAB" string from SPUtils. If it is non-empty and mView is still attached, it calls `new v1.e_2().m(json, ...)`, passing the type taken from an anonymous `a2.a_2<List<MallListTypeEntity>>` subclass. Only a non-null, non-empty result reaches `mView.getTypeList`. Judging by the matching `e_2().u(...)` to `Gson().toJson(...)` swaps elsewhere, `m` is probably a deserialize call and `a2.a_2` a generic type token. I'll switch to `new Gson().fromJson(json, new TypeToken<List<MallListTypeEntity>>(){}.getType())` and add the two imports.

I keep the anonymous TypeToken subclass rather than passing `List.class`. A raw class would erase the element type, and the elements would come back as maps instead of MallListTypeEntity. The empty-string guard, the null check and the size check stay. Malformed cached JSON still needs a look, since Gson throws on bad input. A test should store a serialized list under "MALL_TAB" and check that `getTypeList` receives typed entities. It should also check that an empty array never reaches the view.